The wallpaper detail fragment no longer builds. Several things it depends on now live under different packages: the HTTP client factory, the base fragment, the event tracker, the list item and binder types, the wallpaper entity and view model, and the page, download and apply helpers. The event tracker's call is also named differently now. On top of that, helper classes outside the fragment need to reach its dialog presenter and its shared view model, and they can't. The screen should build again with unchanged behaviour, so that back, preview and apply keep working and keep logging their events.

Right now the fragment imports its collaborators from their old packages. That covers `HttpClientFactory`, `BaseFragment`, the extra item and binder types, `WallpaperBean`, `WallpaperViewModel` and `EventTracker`. It also uses listener, task and callback types such as `ApplyLiveWallpaperTask` by simple name, which it probably reaches through a same-package or older import. Those types have moved. The fragment still refers to them by their old names throughout the class body, so the cheapest fix that keeps the body stable is to import the new locations under import aliases. `ExtraItem`, `ExtraItemBinder`, `WallpaperItemBinder`, `WallpaperBean`, `WallpaperViewModel`, `VideoDownloadListener`, `ApplyDialogListener`, `ApplyLiveWallpaperTask`, `WallpaperSetCallback`, `DetailPageListener` and `VideoStateListener` all stay as names in the body.

I could rename every use site instead. That touches many more lines in a large class and makes the real change harder to review. The aliases keep the edit confined to the import block plus the few call sites whose signatures actually changed. The cost is that the local names no longer match the real type names, for example `WallpaperViewModel` now resolves to `BitmapHolder`. That is worth a later cleanup.

The tracker now lives in `app.sdk.core.stat.event` and exposes `track` rather than `onEvent`. That affects every tracking call in this file: the two in the back button handler, the two in the preview branch and the one in the apply branch. The arguments, which are the decoded event keys, stay exactly as they are; I only change the method name. `BaseFragment` now comes from `ui.base.vm`, while `BaseViewModel` keeps its current import.

The helpers in `app.wallpaper.detail.image` now need to read fragment state. `UseTextLauncher` needs the presenter to show a dialog, and `ImageDownloadCoroutine` posts the downloaded bitmap into the activity-scoped view model. So `presenterLazy` and `activityViewModelLazy` have to drop `private`. One asymmetry matters here. `presenterLazy` is declared with `by lazy`, so callers see the `DialogPresenter` itself. `activityViewModelLazy` is an explicit `Lazy<WallpaperViewModel>`, so callers still go through `.value`. The helper code has to match that. `ImageDownloadCoroutine` reads the fragment itself, so the apply branch now builds `ApplyLiveWallpaperTask` with just `this` instead of `this, null`.

Other files move in step. The `UseTextLauncher` presenter access and its `show` call need updating. The image download coroutine has to use the new client factory's `create`, property-style `response.body`, and `postValue`. The page listener has to use the real binding fields (`btnPreview`, `tvTitle`, `rvWallpaper`) and the fragment's `getBinding()`, `initPreviewButton()` and `getWallpaperViewModel().stop()`. It is still worth checking whether anything else in the module imports the old `com.mc.cpyr.common.binder`, `entity` or `viewmodel` packages, or calls `EventTracker.onEvent`.

There are a few edge cases. The image download runs on `Dispatchers.IO`, so the bitmap has to reach the view model with `postValue` rather than a main-thread-only setter. `activityViewModelLazy` resolves against `requireActivity()`, so helpers must only touch it while the fragment is attached. A test should pin down a few things. The fragment should compile and inflate. The back button should finish the activity and fire both tracking events through `track`. Tapping apply on a live item should show the loading dialog and launch the apply task with only the fragment. After the download, the shared view model's bitmap should be set. The success dialog should appear through the now-visible presenter.